The trip map screen keeps its own copy of the trip's database row id next to the trip object it shows. Every save should go to the row that the current trip identifies, with a single source of truth for the id, so the screen cannot end up writing changes into a different row than the trip it displays.

Right now, on startup the screen takes the newest entry from the "geo_records" extra as trip and copies trip.rowId into a separate rowId field. The save routine builds ContentValues from the trip's fields (travel distance, pickup lat/long, status and others) and passes them to database.updateGeoTable(rowId, values). So the values come from trip, but the target row comes from a snapshot taken once at load time. If trip is ever reassigned or its rowId set later, the update would probably land on a stale row. Whether anything does that today still needs a look.

I'll drop the field and read trip.rowId at the moment of the write. Keeping the field and re-syncing it wherever trip changes would only add places to forget. Right after load the value is the same as before, so nothing changes in that case. Any other uses of rowId in this class have to move to trip.rowId too; the compiler will point them out. A test should check that a save updates the row whose id matches the last record passed in. It should also check that the update follows trip.rowId if that id changes.